The app component's provider fields for analytics and remote config are being shortened to `analyticsProvider` and `remoteConfigProvider`. Once that happens, this injector, which fills in fragments and the services activity by kind, no longer compiles, because it still reads the old long names. All seven kinds should keep receiving the same analytics tracker and remote-config helper they get today.

Separately, code that expects a media-viewer injector needs to be able to use this same injector instance directly, rather than needing a separate object. Nothing else about what each kind injects should change.

Right now `ActivityInjector2` switches on `kind` and casts the incoming object to one of seven targets: the financial-assistance, grievance, violation, other-details, Dalva and voice review fragments, plus `BaseServicesActivity`. Every branch sets the same core fields. It assigns `injector` from the owner or from itself, then `viewModelFactory`, `textProvider`, `analytics` and `remoteConfig`, each pulled from the app component's providers. The `analytics` and `remoteConfig` values come from `analyticsTrackerProvider` and `remoteConfigHelperProvider`. Some branches also set a file-picker factory from `this.factory`, and kind 5 additionally sets the URI helper and an image compressor.

The immediate need is that those two provider fields are being renamed to `analyticsProvider` and `remoteConfigProvider`. `ModelBinderProvider`, `ActivityInjectorFactory` and `ViewBinderProvider` are also switching to the new names, so the component presumably exposes only those. If this class keeps the old names, the whole module fails to build. The fix here is a mechanical swap in every branch: all seven kinds, including the `BaseServicesActivity` branch at kind 3. The casts to `AnalyticsTracker` and `RemoteConfigHelper` stay as they are. The order of assignments, the `injector` source and the factory fields remain unchanged, so behaviour per kind should be identical, assuming the renamed providers are the same bindings under new names. That last point still needs a look in the component itself.

The second need is for this class to also satisfy `MediaViewerInjector`. I could write a small adapter that wraps an `ActivityInjector2` and forwards calls. However, this class already carries the `kind` switch and the owner reference. Wrapping would only add an object and another layer of indirection. Declaring the extra interface on the class itself is the smaller move. I still need to check what `MediaViewerInjector` requires. If it declares a method with the same signature as the `Injector` entry point, the single switch serves both. If it declares something else, this class has to implement it, and that body must respect the same kind-to-owner casting rules.

The edge cases are the existing ones, and they are unchanged. The owner must match the cast in its kind's branch, or injection throws ClassCastException. That holds for `ActivityInjector`, `ActivityInjectorMap`, `ViewModelProviderMap`, `ViewModelFactoryMap` and `ActivityComponent` depending on kind. Kind 3 builds its `injector` from `buildActivityMap()` on this instance instead of the owner. The class comment notes that kind 3 also differs in what `factory` is. Exposing the class through a second interface widens the set of call sites that might pass an unexpected object, so those callers deserve a glance.

Beyond this file, other files also change. The sibling injectors are moving their entry method to `inject` and replacing `ga.b_2` with `Injector`, as `ActivityInjector6` shows. I should confirm this class's entry method matches whatever `Injector` now declares. Any remaining reference to the old provider names anywhere in the project will break the build, so a project-wide search for `analyticsTrackerProvider` and `remoteConfigHelperProvider` is worth doing.

A test should construct `ActivityInjector2` for each kind with a fake component and a matching owner. It should inject into the right target and assert two things: that `analytics` and `remoteConfig` are the objects returned by the renamed providers, and that the other fields are still set as before. It should also assert that an instance is assignable to `MediaViewerInjector`, and that injecting through that interface fills the same fields.